On the L2 payment confirmation screen, the continue button's action (invalidating the stack, finishing the activity and applying the transition) is driven by a touch-up listener, with a dummy click listener beside it. It should behave like an ordinary button, with the action on a normal click. Then accessibility services, keyboard activation and performClick all trigger it the same way as a finger tap.

Right now btn_continue gets a dummy click listener from VtnUtils.getDummyOnClickListener() plus a touch listener wrapped by VtnUtils.getTouchUpListener. The real work happens inside onTouch, which returns false. The click listener exists so the view stays clickable and shows feedback, but any activation that does not come through a touch event never reaches onTouch. That probably includes TalkBack double-tap, a D-pad or keyboard Enter, and programmatic performClick, and in those cases the screen just sits there. I'm moving the action into a plain View.OnClickListener.onClick and dropping the touch listener entirely. That way there is one path, and the framework handles cancelled touches and slop for me. The body of the action is unchanged: the null check on getActivity(), the stack invalidation request, finish() and VtnAppAnimation.overridePendingTransition.

With no MotionEvent reference left, that import goes. The comment claims this matches the default fragment, so that fragment probably needs a look to make sure it really uses click wiring too. A test should show that performClick on btn_continue finishes the activity, and that nothing crashes when the fragment is detached and getActivity() is null.